The bookmark dialog and the speech helper send messages to a shared handler using bare integers (1 to jump to a bookmark, 2 when reading finishes). The meaning of each code lives only in comments, so senders and the receiving handler can silently drift apart. The message codes should be named in one agreed place.

Right now `MarkDialog.onItemClick` dismisses itself, takes the chosen bookmark's `getBegin()` offset, and posts a `Message` with `what = 1` and `arg1` set to that offset. `SpeekUtil.onSpeechFinish` sends an empty message `2` once the last chunk is done. Whoever handles these has to match those literals by hand, and the only hint of what they mean is a comment. I want both senders to refer to named codes owned by `ReadFragment`, since that is probably where the handler lives. So the dialog uses `ReadFragment.MSG_FLASHTO` and the speech helper uses `ReadFragment.MSG_NEXT`.

I'm keeping the numeric values the handler already expects, so behaviour doesn't change. `arg1` still carries the begin offset. I also need to check that `ReadFragment`'s handler switches on the same constants and not the old literals. A test should pick a bookmark and confirm that the handler receives the jump code with the right offset. A second test should confirm that finishing the last chunk delivers the next-page code.